The single-permission contract is built on a project-local intent-result base and an in-house helper for creating the permission request intent. It should instead follow the standard AndroidX activity-result contract and keep the same behaviour: one permission in, a granted-or-not Boolean out, and an immediate answer when the permission is already granted.

Today SinglePermissionContract extends IntentResultContract<String, Boolean>. Its createIntent hands arrayOf(input) to PermissionRequestIntents.createIntent. I want it to extend androidx's ActivityResultContract directly. Then it plugs into registerForActivityResult like any platform contract, and it no longer relies on the local base or the helper. Nearby code, such as the retry listener in EcoAdvicesActivity, is already moving toward plain Kotlin property-style access, so this fits that direction.

For the intent, I build it myself. I use the action and extras key that RequestMultiplePermissions exposes, ACTION_REQUEST_PERMISSIONS and EXTRA_PERMISSIONS, so the system permission flow reads the request exactly as it expects. I do not reuse that contract whole, because its output is a map, not a single Boolean.

The fast path for an already granted permission should return true through the synchronous-result override, and null otherwise. I need to check that the override signatures and the result parsing still compile against the new base type. The same goes for the result parsing when the result is cancelled or the grant array is empty, which should come back as false.

A test should cover three cases. The intent carries the one permission under EXTRA_PERMISSIONS. A granted permission short-circuits. Denied, empty or cancelled results parse to false.